The patrol play fragment no longer compiles. BasePlayFragment now exposes the layout manager and window group as Kotlin properties, and OSVPWindowState uses property access for the split mode. The overrides and the split-mode call still use the old getter and setter methods. The fragment needs to match the new base API so the module builds again.

OSVPPtzPatrolPlayFragment still overrides getLayoutManager() and getWindowGroup() as functions. It also calls OSVPWindowState.setSplitMode(mode!!) in the splitModeLiveData observer. BasePlayFragment now declares layoutManager and windowGroup as overridable properties, so the fun overrides no longer match anything. The sibling fragments, the cruise and fullscreen ones, already override them as vals with custom getters. I do the same here. layoutManager gets a getter that casts super.layoutManager to OSVPPlayWindowLayoutManager, and windowGroup returns binding.windowGroupView typed as ScrollPlayWindowGroup. Narrowing the return type on a val override is legal Kotlin as long as the base declares a val, not a var.

The split-mode setter becomes the assignment OSVPWindowState.splitMode = mode!!, matching the cruise fragment. Behaviour shouldn't change, and the comment about reading the outgoing mode before overwriting still holds. Elsewhere in this file there are probably calls like getPlayParam() that need converting to playParam; I still need to check for those. A compile of the module, plus a quick split-mode change on the patrol page, should confirm it.